In FilterClickListener, the mode-1 search input is called `editText` in the constructor parameter and in the local inside `onClick`'s default branch. That name describes the widget type, not its role. Name it for what it is, the dialog's search field, so the filtering code reads clearly without any change in behaviour.

In mode 1 the constructor takes an EditText and stores it in the untyped `list` field. The default branch of the click handler casts that field back to EditText, hides the keyboard and reads its text. A null text becomes an empty search, and otherwise the text is trimmed. The query and options are then matched by substring on their normalizeKey forms. Both the parameter and the local are named `editText`, which says nothing about the field's job. I rename both to `searchField`, the name the constructor's own comment already uses for its role. I leave the shared `list` field as it is, because other modes use it too and renaming it would reach well beyond this cleanup.

The rename is purely local, so the null-text handling, trimming and matching stay exactly as they are. Callers pass arguments by position, so they need no edits. Alongside this, MenuClickListener renames its `list` locals to `labels`. Existing filter-dialog tests should pass unchanged, covering an empty or null query and a substring match.